The injection base for the join-household screen is wired to a set of helper types with unclear names (DeviceTasks, HiltFragmentHelper, ActivityComponentStore, ComponentOwner) instead of the Hilt runtime contract that the rest of the app is moving to. As a result, its component lookup, default view model factory and creation-extras handling probably don't line up with the application component or with sibling screens. I want this base to follow Hilt's standard activity contract so that injection and view model creation behave the same way as on the other screens.

Today the class implements ComponentOwner and builds an ActivityComponentStore lazily. It uses double-checked locking on componentLock, and the field is volatile. getComponent delegates to that store, and the default view model factory is wrapped through HiltFragmentHelper.wrapViewModelFactory. In onCreate, it checks whether the application is a ComponentOwner. If so, it asks the store for a holder through createViewModelComponent and, when that holder reports isUnset, writes the creation extras straight into its extras field. onDestroy reads the holder into a local and nulls that field.

The trouble is that every piece of this hangs off types whose meaning is unclear and which are not the Hilt runtime API. The application component is probably exposed through Hilt's GeneratedComponentManager. If so, the instanceof ComponentOwner check would never pass, the holder would never be fetched, and the extras would never reach it. The factory wrapper has the same problem: the view model path would not be Hilt's activity factory. The Home and ScanQrCode bases are being moved to the same Hilt types at the same time, so this one should match them.

I'll keep the shape of the class exactly as it is and change only the types and calls. That means the volatile field, the lock, the final methods and the guard that fills extras only while the holder is invalid all stay. One alternative would be to adapt the old types behind the Hilt interfaces, or to implement both interfaces. That would keep two contracts alive and leave the application check ambiguous, so I won't do it. The library holder takes extras through setExtras and drops them through clear instead of exposing a field, so those calls replace the direct writes. The field is still named viewModelComponent even though it now holds a SavedStateHandleHolder. I'll leave the name alone so this stays a type-only change.

On edge cases: if the application does not implement GeneratedComponentManager, viewModelComponent stays null, and the null check in onDestroy still covers that. The local copy in onDestroy still means the check and the clear act on the same object. The condition has to stay "only when invalid" so that a holder that already has extras after recreation is not overwritten. In this class onCreate and onDestroy stay final, unlike ScanQrCode, so subclasses cannot skip them.

Beyond this file, JoinHouseholdActivity has to extend this base rather than BaseActivity directly. Its binding delegate, callback and viewModel overrides are also being updated, and I should search for any remaining references to the old helper types. A test should check several things: that a view model on this screen is created through Hilt's activity factory and receives a SavedStateHandle built from the extras, that generatedComponent returns the same instance on repeated calls, and that after onDestroy the holder no longer keeps the extras.